The demo systems read configuration values such as decimation rate, range, sampling frequency and filter selection through a helper called readRegister2. The name suggests a hardware register read, but these are demo settings looked up by key. That makes the code misleading to read and maintain. Every call site across the demo systems should read these settings through a clearly named accessor instead.

In this sensor class, the configuration step reads three settings by key: "demo.asic.dec.rate", "demo.asic.g.range" and "demo.asic.sampling.freq". It parses each with Integer.parseInt and uses the result as an index. The decimation index is ORed into the low 3 bits for command "2". The range index is shifted left by one for "3B". The frequency index selects an entry from frequenciesLow when sensorType is 1. All three come from readRegister2. For a lookup of named demo properties that name is misleading, because nothing here reads a device register by address. I want a name that says what it does, getDemoProperty, used the same way everywhere.

This is a rename at the call sites only. Arguments, parsing and the index checks the comments describe all stay as they are. The same change goes into the other demo systems: filter options, filter selection, FPGA decimation, self-test time, ASIC ranges and bandwidths, and user mode. The shared base classes need getDemoProperty in place of readRegister2, and any leftover callers probably need a search. The behaviour a test should hold: for a given key, the new accessor returns the same string the old one did.